The test suite around login, accounts, sockets, start-up and payments needs a tidy-up. Class comments refer to internal job numbers like "J12" or "Jobs J2 and J3", which mean nothing to a reader. Listener registrations carry redundant casts to the event callback type. A few local names obscure what they hold. The goal is tests that read plainly and describe behaviour, with no change to what they check.

Right now every call to SDKEventManager's addEventListener in the tests casts its lambda with (SDKEventCallBack), and each file imports that type just for the cast. I believe the method's parameter type gives enough context for the lambda to be inferred. So the casts and their imports can probably go, leaving RulesTest's listenersAreKeptByName and the listeners in AccountCallsTest and LoginTest as bare lambdas. I still need to check that addEventListener has no overload that would make a bare lambda ambiguous. If the compiler complains, the cast has to stay. The same kind of noise shows up in ExitCheckAdTest, where the SensorManager cast around getSystemService(SensorManager.class) looks unnecessary because the Class argument already fixes the return type.

The job-number comments (J1 to J16) should be reworded so each one describes what the class tests. In LoginTest, the local named account actually holds a uid, and sign actually holds the index of the loginSuccess script. I'll rename them to registeredUid and success so the check that loginSign comes just before loginSuccess reads correctly. None of this changes any assertion, so the existing tests are the check. They must compile and still pass exactly as before, with listener ordering and removal by name unchanged.